The download callbacks for the spiral and background stores have two problems. First, they decide which extracted file is the "back" layer by looking for "back" anywhere in the file's absolute path. A parent folder whose name contains that word makes the first file always count as the back layer, so the layers can end up swapped. Second, when a download reports an unknown or zero total size, the progress calculation divides by that total. These stores should classify layers by file name alone and show 0 progress until the size is known.

In the spiral callback's completion branch, `model[0].getAbsolutePath().contains("back")` chooses which of the first two files becomes `spiral_store_back_path` and which becomes the front path. The absolute path includes every parent directory, so a storage path or item name containing "back" fixes the answer no matter which file is first. `listFiles` gives no guaranteed order, so only the file's own name can be trusted. I'll switch the test to `getName()`. Order-independent classification still rests on just the first two files; I'm not widening that here.

In `c(Progress)`, `OutlineHelpers.roundedScaledQuotient` is called with `progress.totalSize` as the divisor. Before the server reports a length that size can be 0 or negative, which gives a meaningless percent. I'll guard with `totalSize <= 0 ? 0 : ...` rather than clamp afterwards, so an unknown size simply reads as no progress yet. I'll also move to `CommonHelpers.roundedScaledQuotient`, which the sibling callbacks already use. The `NumberProgressBar` import moves to the `com.camera.function.main.ui.seekbar` package along with the other store callbacks; `StoreItemDownloadCallback` gets the same guard and name test, and `BackgroundDownloadCallback` gets the same guard.

Tests should cover a parent directory containing "back" where the first file is the front, a zero `totalSize` giving progress 0, and a normal size giving the rounded percent.